The web view frame class and its members have opaque names: the class is N_2, its fields are p, e, c and j, and it has two methods both called a. Because of this, the animation listeners and the view code that use them are hard to read and review. They should say what each thing is: the frame, the web view, the layout, the event sender, the running animation, placing, and touch handling. Behaviour stays exactly as it is.

N_2 holds the UniWebViewView as p, the overlay layout as e and the JsEventSender as c. Its nullable j holds the animation that is running. Its instance method a places the web view with FrameLayout margins. Its static a handles focus when a touch arrives. TransitionAnimationListener clears j and, when show is true, sends ShowTransitionFinished. Otherwise it sets e to INVISIBLE and sends HideTransitionFinished. Readers have to check the class to learn what each letter means. The comments describe the frame with these same letters. UniWebViewView's cancelAnimation also depends on j, and it uses an identity check against the running animation.

I'm renaming the class to WebViewFrame and the fields to view, layout, sender and animation. The two methods become place and onTouch. I'm not adding accessors or wrappers, because the Java listeners read the fields directly through @JvmField, and they should keep doing that. Every user has to be updated at the same time: both animation listeners, ViewTouchListener's cast and static call, UniWebViewView's frame field and its construction, start, cancelAnimation and its doc links, and the place call in UniWebViewInterface.init. It is probably worth searching for any other reference to N_2. Nothing about ordering changes: animation is still cleared before any event is sent. A test should pin that down. It should also check that hiding sets INVISIBLE and not GONE, and that each event still carries the view's name and callbackName.